When a passenger edits an upcoming prebooking from the history screen, the edit screen has no way to see or change how the ride is paid. They can change the route, flight and vehicle there, but not the payment method. The edit screen should show the stored method the prebooking currently uses. Tapping it should list the passenger's other stored methods, and picking one should save it on the backend. If the backend refuses the choice, for example because that method was removed in the meantime, the screen should show the backend's message and keep the method it had.

Today HistoryEditPrebookingViewModel holds the prebooking as `booking` and sends edits through `update`, which takes a map of changes and returns an ActionResult. Its lines lead to the pickup, stop, destination, flight and vehicle steps. Nothing exposes the booking's payment method, and nothing lets the passenger pick another. The edit screen (EditPrebookingScreen) probably already has room for a payment row and a banner, because it looks like it reuses the offer screen's layout. So the missing part is on the view model side.

I want to reuse `update` and avoid a new endpoint call. A payment change is just another field of the prebooking, so `onPaymentMethodSelected` sends `paymentMethod` with the chosen `id` and shows an error result as a MessageBanner. I derive `paymentMethod` from `booking` with a LiveData map, wrapping the id in SavedPaymentMethod. That way, whatever the backend answers after an update, the row follows that answer and not what was tapped. A refused change therefore leaves the old method visible. The screen also expects the offer-style fields: loading, back and close buttons, screen state, content and extra fields, flight info, booking info, notes, and primary and secondary buttons. I fill these with empty or hidden defaults, since the existing lines already show route, flight and vehicle. Validation errors now come through errors.toValidationError. The part of `update` that uses this still needs a look.

There are edge cases. A booking with no payment method should give a null method, not a crash. The cast of the picked method to the payment model's PaymentMethod to read its id assumes the picker only offers stored methods, so that needs checking. The backend fake must reject a method that is no longer in the passenger's stored set and keep the previous one. That probably means changes on the server side around paymentState.

The activity test should seed an upcoming prebooking that is paid with the 4242 card and has two stored cards. It then opens the edit screen and taps the card row, which it may need to scroll to. It picks 1881 and waits until the backend's stored booking says pm_card_1881, then checks that the row shows 1881. Next it opens the list again and removes 4242 on the server while the list is open. It picks 4242 anyway, waits for the "Pick a stored payment method" message, and checks that the backend still keeps pm_card_1881.